When a user's allowed areas include town or village codes, the region tree behaves wrongly. A town code that happens to end in "00", such as 110105100, is treated as a city. That enables whole cities of counties, towns or villages the user should not see. The county above a town-level area is also missing from the county list, so the user cannot drill down to it. Separately, the town and village lookups return entries from other counties or towns that appear in the area list. Each level should list and enable only what the user's areas actually cover.

The user-area methods in RegionService classify each area string `s` by its suffix. Codes ending in "0000" count as provinces and codes ending in "00" count as cities. Everything else is treated as a specific county-level area. That works for six-character codes. Town codes are nine characters and village codes are twelve, though, and any of them can end in "00". A town like 110105100 then falls into the city branch, and at the town and village levels that branch enables every region whose first four characters match `s.substring(0, 4)`. The result is a whole city's worth of entries unlocked by one town.

The cause is that the suffix test ignores length. I want a length guard rather than a rewrite of the classification. Adding `s.length()<=6` to the city condition in all three user-area methods keeps the province and city cases exactly as they are for real six-digit codes. Longer codes then drop to the final branch. I am not touching the province branch, because "0000" on a nine- or twelve-digit code is also possible in principle. I'll leave that as a question for later rather than widen this change.

Falling into the last branch is not enough for the county-level method. There, a town area never equals a county code, so the county above it would not be listed at all. I'll add a case after the equality check: if `s.startsWith(r.getCode())`, the county goes into `listNew` but stays disabled. That way the tree shows the path down to the town without granting the whole county. Because equality is checked first, an exact county match is still enabled. I should check whether several areas under one county can add the same region twice, since I can't tell whether the loop stops after a match.

The second problem is in the town and village lookups by parent code. They build `cods` from the areas whose prefix matches `pCode`, but `cods` only decides which query runs. The repository calls still receive the full `areas` list. So a town under another county, or a village under another town, gets returned whenever at least one matching entry exists. Passing `cods` to `queryRegionByPCodeAndAreasAndVersion` and to `queryByPCodesAndVersion` fixes that, in both the explicit-version and default-version branches. The comments above those loops describe `cods` as only tested for emptiness. They need rewording to say that only the collected codes are queried.

Edge cases: with an empty `cods`, the existing fallback query by parent code still runs, so a user without town-level areas under this county sees the same result as before. The version fallback to `defaultVersion` or "2018" stays as is.

Tests should pin down several cases. With area 110105100 at county level under 110100, only 110105 comes back, and it is disabled. Town lookup under 110105 with 110105100 and 110105001 returns just 110105001. Village lookup under 110105001 with only 110105100 returns nothing. After placing a town 110101001 and a village 110105002001, the pCode lookups exclude them. Test cleanup needs widening to delete all 110105 villages, since the new fixture lives outside 110105001.